The group mediaset serializer for the mall info photos model probably fails to build because its class declaration does not fit how its write method is declared. It needs to compile and keep writing a group mediaset whose three keys the deserializer can read back.

Right now the class extends JsonSerializer parameterized with the GroupMediasetModel type. The sibling serializers declare their write method as a(Object obj, JsonGenerator, SerializerProvider) and cast obj to the model inside, and I expect this file does the same. If so, under the generic base type that Object signature probably does not override the base method. It has the same erasure as the typed one, so the compiler reports a clash instead of an override. I could narrow the method parameter to the model type, but every sibling takes Object and casts. So I'll drop the type argument and extend the raw JsonSerializer, as the photos, media, edges and events serializers also do.

The static block still registers this serializer against the GroupMediasetModel class, so lookup does not change. Raw use will bring unchecked warnings, which is acceptable. A test should serialize a GroupMediasetModel and check that the deserializer reads back the same three keys.